When the group requests list is opened on its own, outside the normal app startup, the screen cannot get the Melbetra API service. Accepting or declining a request from that list fails. The screen should reach the API however it is hosted, so admins can act on requests.

Right now GroupRequestsScreen gets its API client with Firebase.app.get(MelbetraApiService::class.java), wrapped in remember. That lookup only works if the service was registered as a component on the default Firebase app. If that registration has not happened, as in a bare ComponentActivity with setContent, the lookup probably fails, and with it any decline or accept call. The project already has MelbetraApiFactory with a melbetraApi instance. Using it removes the dependence on Firebase component registration and lets me drop the two Firebase ktx imports. I still keep the value in remember so it is read once per composition. The coroutine scope and the update calls stay as they are.

The companion test should host GroupRequestsScreen directly in a Robolectric ComponentActivity, with one Invitation.Request from u2. It clicks "Decline" and waits until the requests field on social/g1 is empty. It then asserts that u2 was not added to members. I should probably also check whether other screens still use the Firebase.app.get lookup.